In compact mode, a history card builds its one-line row from the theme rather than the layout builder that the regular row gets. The compact row creates its text views and number rows through that builder, so compact history cards need to be built from it too.

In HistoryItemView, the isCompactMode branch builds a CompactHistoryRowLayout and passes this.theme as its second argument. The non-compact branch passes builder to HistoryRowLayout. The compact row's constructor takes a LayoutBuilder styles parameter. It calls styles.createTextView for the operation and "=" labels, and it hands styles to DecimalDisplayRow and ExponentLayout. It therefore needs the same builder the regular row gets, not the theme. I will pass builder in the compact branch as well. The wrapper, callback, contentWidth, contentHeight and the false alignLeft flag stay as they are.

Changing the constructor to accept a theme would make the compact row differ from every other row that builds through LayoutBuilder, so I will not do that. I still need to check whether this.theme is used anywhere else in the class. A test should create a compact card, bind an entry and check that the operands, operation sign, "=" and the result show up.